When the game folder has no WTF/Account folder, the Manual Backup dialog's scan never finishes and the Backup button is never enabled. The dialog should finish scanning, enable Backup, and let the user continue. A test should cover this case.

In ManualBackupDialog, processList loops over a File[] straight from listFiles, and the filter checks loop over thisList the same way. When a folder is missing or unreadable, listFiles returns null. The loop then throws on the scanning thread, so control never reaches SetBackupEnabled(true) and the dialog sits waiting. I'm guarding processList with an early return on null and adding a null check to both filter loops. I'm not catching the exception higher up, because an absent folder simply means there is nothing to scan.

I'm also moving ready = true ahead of SetBackupEnabled(true). That way a click that lands right after the button is enabled runs the backup instead of rescanning.

The test renames the game's WTF folder into the harness home and opens Manual Backup a second time. It picks the new window with w != dialog so it doesn't match the first one, then waits until Backup is enabled and exits. WTF stays moved for the rest of the test, so the restore part that follows probably needs a look.